The "me" page always shows "not set" for gender, birth date and registration date, even when the signed-in user's profile has them. It should show the user's real gender, birth date and registration date, with the registration time in local time. The "not set" text should stay only for fields that are really empty.

Right now the me page binding fills the avatar and user name from the user info, then sets userGender, userBirthDate and userRegistrationDate to R.string.me_field_not_set every time. A comment justifies this by saying the sign-in SDK's user info has no such fields. The user object does offer getGender, getBirthdate and getCreatedAt, so that comment is stale and the page hides data it could show. I plan to read those three values. Each one falls back to the "not set" string when it is null or empty, which TextUtils.isEmpty covers in one check. I'll put that check in one small helper so the three calls stay the same shape. The created-at value is probably a UTC timestamp, so I'll pass it through Utils.utcToLocal before the empty check. I need to confirm how that helper handles null or malformed input, so an account without a creation date still falls back cleanly.

A Robolectric test should sign in a known user and check the real values. The gender should show as "U". The birth date should show the "not set" text because it is empty. The registration date should match a yyyy-MM-dd HH:mm:ss pattern. A second test should confirm that with nobody signed in, the login image shows and the user info layout is hidden.